On the dossier login screen, the credentials section can be set up again for the same views. Each time, the user name and password fields pick up another text watcher, and the user name field is cleared and refilled, which wipes whatever the user was typing. Separately, the AuthorizationService objects made for the browser login and for the auth-code token exchange are never released, so they linger after use. The fields should keep their input and listeners stable across re-setup, and each AuthorizationService should be released once its work is done.

The method that sets up the credentials section looks up R.id.user_name and R.id.password, binds focus listeners, calls addUserNameWatcher on both, and then clears the user name and appends the cached user's abbreviation unless the session uses auth modes or the user is a guest. If the same view gets this setup more than once, the watchers stack up, and the clear-and-refill overwrites typed input. The fix I want is to remember which EditText was last bound in a field, boundUserName. When the freshly found userName is the same instance, this is a re-setup of existing fields: I skip adding watchers and skip prefilling. When it differs, which covers the first call and a recreated view, I do the full setup. I leave bindFocusListener and setImeActionListener running every time. They probably replace a single listener instead of stacking, but that still needs a look. A plain boolean flag would not work, because it could not tell a new view hierarchy from the old one, and checking the reference does.

For the AuthorizationService leaks, the browser login launches with startActivityForResult and then has no further use for its service, so I dispose it right after. This assumes the launch doesn't depend on the service staying alive, which I should confirm. In exchangeAuthCode the service has to live until the token callback fires, so I make it final and dispose it first thing in onTokenRequestCompleted, before authState.update.

Tests should check three things. Running setup twice on the same view must leave exactly one watcher on each field and must keep typed text. Running it on a new view must prefill the abbreviation again. The token callback must still update authState after the service is disposed.